Two faults in the game screen. First, if loading the interface strings or the resource archive fails during startup, the player sees no error message, because the error display path cannot yet reach the screen. Second, saving data at a given slot in a fresh or short record store puts it one slot too early. Slot 1 ends up in record 1, where slot 0 lives. Saves then overwrite each other or read back wrong. Both need fixing so that startup failures are reported and saves land in their own slots.

In the `GameScreen` constructor, `host` is set first, then `loadStrings("/lang.dat")` and `loadPak("/0.pak")` run. `this.display` is only assigned later, after the screen size is read. A failure in either load is reported through `showError`, which probably needs `display` to show anything. At that point it is still null. So I move the `Display.getDisplay(midlet)` assignment right after `host`, ahead of the loads, and extend the ordering comment to say why. The later local `display` keeps reading the field, so nothing else there changes.

In the record writer, when the store holds `records <= offset` records, the loop pads with empty records while `records < offset - 1` and then appends the data. RecordStore ids start at 1, so the data lands at id `records + 1`. With the current bound, offset 0 and offset 1 both put the data in id 1. The check `records <= offset` treats the slot as record `offset + 1`, so padding should run while `records < offset`. Offset 0 then still adds no padding. The branch for an existing record probably uses the same `offset + 1` mapping, but I still need to check that.

A test should write at slot 0 and at slot 2 on an empty store and read each back from its own record. Another test should make a load fail at startup and check that an error screen appears instead of a null-pointer crash.